The map line screen wraps every site coordinate in a `.toDouble()` call when it builds route points, markers and camera bounds. The coordinates are probably already doubles, so these calls do nothing. They clutter the code and trigger redundant-call warnings. I want the screen to use the latitude and longitude values directly. Routes, markers and the camera fit should behave exactly as they do now, with less noise for anyone reading or changing this fragment.

Right now `MapLineFragment` does four things with the same coordinates. It builds `centerSitePointArray` of `LatLonPoint` from each `siteData`. It asks `AMapKit.initRouteLine` for the outbound leg from the first point to the last through those waypoints, and for the return leg from the last point back to the first. It places a marker per index with `AMapKit.addMarker`. It collects every point into `cameraPoints` for the camera fit. Each time it reads `lat` and `lng` it calls `.toDouble()`. Only this file needs to change, so the fields on both `siteData` and the `sitePointArray` elements are probably already `Double`, and the conversion is a no-op. I still need to confirm the declared types of both models before editing, because they may not be the same class.

The fix is to pass `lat` and `lng` straight through wherever they feed `LatLonPoint`, `LatLng` or `addMarker`. The repeated `LatLng(x.lat, x.lng)` construction does suggest a small extension to convert a site point. That would add a new API just to tidy five call sites, and the aim here is only to drop dead conversions. So I leave the structure as it is.

The edge case is a field that is really `Float` or `String`. Kotlin does not widen `Float` to `Double` implicitly, and a `String` would not fit at all, so either case shows up as a compile error rather than a silent change. A clean build is the main check. Since the values passed are identical, the outbound and gray return routes, marker positions and camera bounds should be unchanged. A manual check of the map with a few sites, including the first and last, should confirm it.